The network-connectivity check in HomeFragment's pay-expire tip should use the same shared network helper as the rest of the app, such as the socket connect service. Today it goes through DeviceUtils, the device grab-bag. One check should decide "offline" everywhere, so the red banner and reconnection logic agree.

Right now refreshPayExpireTip computes hasNetwork through DeviceUtils.isNetworkConnected(activity). That flag decides everything here: when it is false, the red network banner stands in for the pay-expire check, and the observer is attached only when there is a connection. The connect service is moving its own connectivity checks to NetworkUtils.isNetworkAvailable in the network package. If HomeFragment keeps the old DeviceUtils call, the two could disagree about whether the device is online. The banner could then show while the socket still tries to reconnect, or the other way round. DeviceUtils is also being cut down to screen-size concerns such as isTablet, so a network query no longer belongs there.

The fix is a straight swap of the import and the one call site. I leave the offline and online branching as it is. I am not inlining a ConnectivityManager query, because that would bring back exactly the divergence I am removing. I still need to check whether isNetworkAvailable treats edge cases the same way the old call did, for example a network that is connected but not validated. I also need to grep for any other DeviceUtils.isNetworkConnected callers left in the project. A test should pin down two things: when the helper reports no network, the banner shows and no observer is attached; when it reports a network, the observer is attached.